Every caller of the panel's getFieldManager() in the form view, composite and menu code casts the result to ViewGroup or LinearLayout before adding, removing or arranging child views. These casts are noise and hide type mistakes from the compiler. Callers should use the result directly.

Right now ADDFormView.init and the method that builds _title both take _panel.getFieldManager() and cast it to ViewGroup before calling removeView, addView and indexOfChild. ADDComposite repeats the same cast when placing the scroll header, the top action panel and the header view. ADDMenu casts to LinearLayout just to call setGravity. ADDMenu's setGravity call without a cast can compile only if getFieldManager() is declared to return a type that has a setGravity method, such as a LinearLayout. So the panel's declared return type is probably being narrowed to match what it really holds. Once that is done, every cast is redundant. I would rather remove them all than keep them as harmless leftovers, so that no caller goes on implying the type is unknown.

The edit at each call site only removes the cast; the calls that follow stay as they are. Behaviour should not change. The only risk is if some panel ever returned a view that is not a LinearLayout. I still need to check every implementation of getFieldManager() against the narrowed type. No new test is needed beyond the build compiling cleanly and the existing layout paths still adding the header, title and action panel at the same indexes.